The notification receiver base class hands out its GCM network manager through an opaque single-letter type, `a`, that says nothing about what it is. Subclasses and tests should see the actual Play services GcmNetworkManager type, so that overriding or mocking this factory is clear.

Today `BaseNotificationReceiver.getGcmNetworkManager(QuinoaContext)` returns `quinoaContext.getGcmNetworkManager()` typed as `a`, an import whose purpose is unclear. The same naming problem is being fixed elsewhere: location code moves to `LocationCallback` and `GeofencingClient`, and notification code moves to `NotificationCompat.Builder`. I'll make this method return `GcmNetworkManager` in the same way and keep the delegating body as it is. A local wrapper or alias would only hide the unclear name again, and it would break with the rest of the migration.

This compiles only if `QuinoaContext.getGcmNetworkManager()` also returns `GcmNetworkManager`, or a subtype of it. That probably changes at the same time, but I still need to check it. Every subclass that overrides this factory needs its return type updated. Any caller that used short method names on `a` must switch to the real `GcmNetworkManager` methods. A test should check that a subclass can override the factory with a mocked `GcmNetworkManager`, and that the receiver uses that instance when it schedules work.